The report-tab tests run the report fragment inside a hand-built host activity instead of the real MainActivity. The host adds a fresh fragment to a bare frame layout, so the tests never cover how MainActivity actually builds the report tab for the boss account, which is its first tab. A wiring regression in MainActivity could pass these tests unnoticed. The tests should open the report tab through MainActivity itself, as a signed-in boss would see it, and still check that each report entry opens the right screen.

Right now ReportFragementTest declares a nested Host activity. Host sets AppTheme, creates a FrameLayout with id fl_content, and commits a new ReportFragement into it. The open() helper signs in as 16111111111, starts Host, takes the fragment's view via findFragmentById(R.id.fl_content), and waits until the store, sell, order, member, task and employee text views are filled in. None of this passes through MainActivity, so the test only exercises the fragment and not the tab MainActivity really shows.

I'll delete Host and start MainActivity with Robolectric.setupActivity. MainActivity probably adds its tab fragments under tags, and the report tab is probably tagged with the string resource report_form, so I'll look it up with findFragmentByTag(main.getString(R.string.report_form)). I still need to confirm that tag in MainActivity. I won't use findFragmentById on fl_content, because with several tabs added there it is unclear which fragment that would return. The imports for Bundle, AppCompatActivity and FrameLayout go away, and MainActivity gets imported. The class comment should now say this is MainActivity's report tab.

There is one edge case. MainActivity, or the fragments it creates, may start activities while it sets up. The later assertions pop the next started activity from shadowOf(main) and compare it with DistributionActivity, RptMemberActivity and the others. Any leftover startup intents would make those checks fail or check the wrong screen. So before the await I'll empty the queue with a loop that calls getNextStartedActivity until it returns null. After that, the test should still confirm that each report entry opens its expected activity, and that all the text views fill in after a real MainActivity launch.